The dealer lookup in the map search never shows up where users look. Matching dealers should appear in the map search's suggestion list, which LocationSearch presents as dealer results. A blank query should clear that list, and the existing matching rules should still apply.

Right now, when the dealer resource loads and its data is non-null, the lambda casts `second` to SearchViewModel and writes into `dealerResults`. The caller that drives this search is probably the map search, so that cast targets the wrong view model, and the results go somewhere LocationSearch never reads. I could add a separate dealer list to the map search view model. But LocationSearch already lists `suggestions` as its dealer rows, so I cast to MapSearchViewModel and write there instead. That keeps one list and one renderer.

The filtering stays as the comments describe it. A blank query clears the list. Names match by substring after lowercasing with Locale.ROOT and normalizing. Nameless dealers never match, and at most 5 are kept. I also switch the `Destination` import to the map's place type that the map search view model uses, so every use of `Destination` here needs a compile check. Tests should pin the blank-query clear, the cap of 5, the exclusion of nameless dealers, and that null dealer data leaves the suggestions untouched.